The generated row views for the recommendation list, such as the simple, normal and contact-text variants, and the live audience view, still use the project's own view-binding helpers in the unnamed package. Those helpers are ViewFinder, ViewChangedListener and ViewInjector. Other code expects these views to take part in the AndroidAnnotations view-change contract instead. The views should work on the AndroidAnnotations API. Inflation, field binding and the optional click wiring must keep behaving as they do now, so the views stay usable by anything written against the standard library interfaces.

Right now RecommendSimpleView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. In the constructor it swaps that notifier in through the static replaceNotifier, registers itself with registerListener, and restores the previous notifier. In onFinishInflate it inflates layout 2130903760 once, guarded by _alreadyInflated_, and calls notifyViewChanged on itself. Then bindViews looks up checkBox, avatar, nameView and descriptionView by id. If view 2131624148 is present, it attaches a SimpleItemClickListener to it. The logic is fine. The problem is that it depends on the project's own interfaces rather than the AndroidAnnotations ones, and the sibling views are in the same state.

The AndroidAnnotations API has direct equivalents. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. It offers the same static replaceNotifier and a registerOnViewChangedListener for registration. I'll keep the swap-register-restore sequence in the constructor unchanged, because that is what makes a static registration land on this view's own notifier. I considered adapting the old interfaces onto the library ones, but that would leave two parallel contracts. A direct switch is simpler and matches what the other generated views are getting. bindViews becomes onViewChanged(HasViews), and every lookup goes through internalFindViewById.

HasViews requires the view itself to provide internalFindViewById. So I'll add a generic override that casts the result of the view's own findViewById. The cast is unchecked, while the explicit casts at each binding site stay as they were. The null check on the optional click target must stay, so a layout without 2131624148 still gets no listener. The inflate-once guard and the call to super.onFinishInflate after it stay as they are. The build() factory is unchanged in the portions I'm editing. The imports for the old unnamed types go, while SimpleItemClickListener still comes from there.

RecommendNormalView_, RecommendContactTextView_ and LiveRelatiosihpAudienceView_ get the same treatment. Where a file doesn't yet import android.view.View, it needs that import for the new override's bound. I should also check whether anything else in the project still references ViewFinder, ViewInjector or ViewChangedListener before assuming they can be retired. A test should build RecommendSimpleView_ and confirm that the four fields are non-null after inflation. It should confirm that clicking the optional area triggers the item click listener when the area exists, and that nothing breaks when it is absent. It should also confirm that constructing one view leaves the previously current notifier in place.